Every test class that uses the model page repeats the same set-up and tear-down pair: open a fresh page before each test, close it after. That boilerplate is copied across several test classes. It should be declared once per class so that opening and cleanup cannot drift apart or be forgotten.

In PrintJobTest today, a ModelPage field is filled in an @Before method and closed in an @After method. AppletLifecycleTest, ImageMapRulesTest, ImageMapJobsTest and ViewJobsTest repeat the same pattern. ModelPage does its work in its constructor, which redirects System.out, opens the AppletViewer and looks up the applet and canvas. Its close method restores System.out, then destroys the applet and disposes the windows on the EDT.

I am turning ModelPage into a JUnit ExternalResource, so each test class only declares a public final @Rule field. The constructor's work moves into before(), and close moves into after(). That means viewer, applet and canvas can no longer be final. after() cannot throw checked exceptions, so the onEDT failure gets wrapped in a RuntimeException. Although the rule field is created at construction time, nothing opens until before() runs. Field initialisers such as dpiScale stay as they are. In this file only the imports and the field change. The existing print tests should still pass, and the host's output should still be restored after each test.